Display code across many UI classes is cluttered with casts the compiler does not need, such as an int cast on badge and VIP levels before string concatenation, or View casts on fields. This hurts readability. Remove them without changing what the screens display.

In HeroDetailBase, the skill list sets the level label by concatenating an empty string with `(int)((Badge)skills.get(i)).getLevel()`. The same int cast appears on VIP levels in several adapters and dialogs. Elsewhere there are `(View)` casts on fields and casts on elements from generic lists. These casts are probably left over from code that no longer needs them. I only want to drop the int cast around `getLevel()` and keep the `(Badge)` cast on the list element, because the raw element type here still needs it.

Before removing the int cast, I need to check `Badge.getLevel()`'s return type. If it is an int, byte or short, the concatenated text is unchanged, for example "3". If it returned a char, float or double, the label would change to a character or something like "3.0". A test should confirm that a badge of a given level still shows the same level text as before.